On the topic members screen, following or unfollowing a member does not reliably update the signed-in user's followed list. The screen's response handler should react to the follow and unfollow results, and only to them, so the list stays correct.

The onFollowUnfollowUserBusEventReceived handler takes every BusEventString on the shared bus and picks the request by integer tag. Tag 79 adds each returned user id to the followed list, and tag 80 removes the single returned user_id. Those numbers probably no longer match the tags that the follow and unfollow requests are sent with. So real results are missed, or an unrelated event with 79 or 80 gets treated as a follow or unfollow. I still need to check where the requests are built to confirm they now use 103 and 104. I also need to make sure no other request shares those values.

UserFollowersActivity matches on a view-tag string. That option does not fit here, because a BusEventString only carries the integer tag. So I keep the integer checks, switch them to 103 and 104, and update the comment to match. The success, failure and parsing-error branches stay the same. A test should pin down four things. A successful 103 adds all returned ids. A successful 104 removes the returned user_id. Events tagged 79 or 80 are now ignored. A null or malformed body under the new tags should still surface as a parsing error.